The download episodes screen no longer builds against the rest of the app. Helpers it depends on have been renamed or reshaped elsewhere: the base activity's loading-dialog and title helpers, the notification helper, and the adapter's field that holds the item a context menu was opened on. The screen's own refresh task and button listener also now go by other names. The screen should compile again and behave exactly as before: same context-menu actions, same scanning and deleting dialogs, same notification dismissal, same periodic list refresh. Nothing the user sees should change.

Right now DownloadEpisodesActivity calls names that the surrounding code no longer provides. It builds its scanning and deleting dialogs, ids 9 and 7, through buildLoadingDialog. It sets the screen and confirm-dialog titles through setTitleText. It dismisses the download notification with NotificationHelper.cancel. It reads and clears the context-menu item through adapter.selectedItem. It also constructs PeriodicRefreshRunnable and DownloadEpisodesClickListener. The other classes are being aligned on one set of names, and PlayerActivity gets the same kind of renames. This activity has to follow, or it stops compiling.

The fix is to point each call at the name that now exists. Loading dialogs go through createLoadingDialog with the same string and the same boolean, which is probably the cancelable flag, so scanning stays cancelable and deleting does not. Titles go through setTitle for both the activity and mDialog. Notifications go through NotificationHelper.cancelNotification in both places where show_download is read: the create path and the path that handles a fresh intent. The periodic task becomes DownloadListRefresher and the button listener becomes DownloadButtonClickListener. I'm also widening describeInfo from private to package-private. The extracted listener or refresher classes probably need it to format "title episodeTitle", and package access is the smallest change that lets them call it.

I'm renaming the calls rather than keeping old-name wrappers in the base class or the helpers. Wrappers would leave two names for one thing, and the rest of the project is clearly moving to the new ones. The one place I want to look closely is setTitle. On an Activity that is a framework method. If ContentBaseActivity does not override it to write into its custom title bar, the video title would go to the window title and vanish from the header. I need to check that the base class routes setTitle the way setTitleText used to. The same goes for whatever dialog class mDialog is: its setTitle should fill the confirm dialog's own title view.

The adapter field is the riskiest rename. The comment says every action works on the item captured when the menu opened, and onContextMenuClosed clears it so a later menu event can't act on a stale item. After the rename, the guard checks adapter.data instead of selectedItem. That is only correct if data really is the single captured item and not the adapter's backing list. I need to confirm in the adapter that data is the field set when the context menu is created and is cast-compatible with DownloadInfo. If it turned out to be the list, the cast in every case (11, the restart case, 12, 14 and 9) would fail at run time, and the null guard would stop meaning "a selection exists".

Behaviour otherwise stays as it is. Start and restart still toast no_network_redownload_tip when offline. Pause, delete and notice still run without a network check. Each action except delete still broadcasts update_channel. Case 14 still stores selectedInfo for onPrepareDialog to name the item. onResume still posts the refresher with updateInterval, and AppPrefs.setLastChannel(this, 2) still runs when the screen is opened from a notification.

A test should pin down a few things. Long-pressing an item and choosing pause, resume, restart or delete acts on that item's videoId and episode. After the menu closes, the captured item is null and a stray menu callback does nothing. Opening with show_download true cancels the given notification id. Dialogs 9 and 7 come up with their scanning and deleting texts and their existing cancel behaviour. The screen header shows video_title. The delete confirm shows clear_one_download with "title episodeTitle", or just the title when episodeTitle is empty.